In the double-deck Klondike game, sending a column's top card home with a double tap and then undoing it animates the card back to the wrong place. It lands one card margin too low, below its own spot. Undo should return the card exactly to where it sat in its column.

In CardToHomecell, redoRectangle is the target an undo animates to. It is built from the column's rectangle top plus cardMargin times before.size(). The comment assumes this runs before removeAll, so before.size() still counts the moved cards. That assumption does not always hold. On a double tap, and on the redo path an undo triggers, the moved card is probably still in before at this point. The computed top then lands one or more margins too low. Always subtracting card.size(), or never subtracting it, would be wrong for one of the two paths. Instead I check whether before contains card.get(0), and subtract card.size() only when it does. The comment should state the new rule.

The single-deck CardToHomecell has the same formula and needs the same fix. CardToList computes its rectangle from before.size() too, and probably should use its own size + 1. For tests, the double-tap-then-undo case should check two things: the card is back on top of its column, and the last animation ends at the card's rectangle.top.